Deleting a sticker from the preview grid removes its file or media-store entry, but the sticker stays listed in its pack. A later share still includes it, and it can be offered again. A deleted sticker should drop out of its pack entirely.

When a sticker is deleted today, the adapter removes it from disk. If there is an absolute path it deletes the file. Otherwise, which is the case for stickers saved on Android Q and later, it asks the ContentResolver to delete the media-store uri. Then it calls StickerContentProvider.forceUpdate. Nothing updates the pack's own record of its stickers. Sharing and the gallery probably read that record through StickerStorage, so they still see the sticker's uri. I plan to call StickerStorage.removeStickerFromPack with the sticker's pack identifier and uri right after the delete and before the provider refresh, so the refresh serves the trimmed list. The call needs a null check on the uri, because a sticker that only has a path may have no uri. I need to confirm whether such stickers are stored by uri at all.

The test should pin down several things. After a deletion across two packs, StickerStorage's uri counts for the two packs add up to the remaining single sticker. Pressing share then starts a chooser whose EXTRA_STREAM list holds exactly one uri. That uri is still served by the host.